The Robolectric screen tests across the shop app (location, address, seller list, POI, shop info) all simulate taps through a static helper that lives in the location test package. Tests for unrelated screens therefore depend on a location-specific class and each repeats the same import. The tap helper should be available to every test through the shared test base they already extend, so tests in any package can simulate a tap without reaching into another feature's package, and behave exactly as before.

Right now each of these test classes extends ShopTest but also statically imports tap from com.telnotix.hamster.location.Taps. That is fine for LocationTest, but AddressTest, SellerListTest, PoiTest and ShopInfoTest reach into the location package just to press a view. The helper is really general test infrastructure, yet it sits beside one feature in the location test package. ShopTest already provides the shared helpers these tests use unqualified, such as waitUntil, settle and app, so a tap helper belongs next to them.

I'll give ShopTest a click(View) method and switch every call site from tap to click, dropping the static import. In this class that covers the city row, the first address item and the search row. I'm putting it on the base class rather than moving Taps to a neutral package because every caller already extends ShopTest. The other helpers are reached the same way, so a second static utility would just add another import to every file. The new method must keep whatever tap did, likely a performClick followed by letting pending main-looper work run. Otherwise the getNextStartedActivityForResult and result-code assertions that follow right after a click could start reading state too early. I'll check Taps before removing it so that nothing subtle is lost.

Once no caller imports Taps, it should probably be deleted. I still need to search the rest of the test sources for remaining uses. Nothing in production code should change. The existing tests are the check: they should pass unchanged apart from the rename, which proves click behaves the way tap did.